When dispatch sends a push saying the remote configuration has changed, the driver app should treat its cached remote config as stale and fetch it again. Without this, a driver keeps running on old settings, such as fallback server URLs, until some other trigger causes a refetch.

RemoteConfigRepository keeps a "remoteConfigNeedFetch" flag in its prefs, and the existing test shows that a true flag makes getRemoteValue return values like "fallback_server_urls" freshly. DriverFirebaseCloudMessagingService.onMessageReceived is where pushes arrive. I need to confirm whether it recognises a "remote_config_update" data key at all. If it does not, the push is dropped and the flag stays as it was. The simplest fix is to set the flag when that key is present. Fetching inside the messaging service would be the other option, but it risks running on a short-lived service thread and duplicates logic the repository already has. Flagging keeps a single fetch path. Other data messages still have to go through their existing handling.

The test needs to pin down the handoff. With the flag forced to false, I build the service through Robolectric and deliver a RemoteMessage whose data holds only "remote_config_update" = "1". I then assert that the flag reads TRUE. I take the repository from the application's services.reportProvider, probably the same instance the service reaches.